The song-pick search tests are flaky. After typing "Jude" they wait for "Hey Jude" and tap it, but that text can already be on screen from an earlier test's search history before the typed word's suggestions arrive. When the suggestions then come in, they replace the tapped result, and the test waits for "Download" that never appears. One test papered over this with a very long timeout. The tests should tap only the actual suggestion and pass reliably with normal timeouts.

Right now both search tests type "Jude", call Screen.waitFor for "Hey Jude" with a 10000 ms limit, and tap it. The problem is that an earlier test's search leaves "Hey Jude" in the history, so waitFor can return at once while the screen still shows history and hot words. If the tap lands there, the suggestions for the typed word arrive afterwards and replace whatever result the tap produced. That is why the first test waits 60000 ms for "Download" and has a comment blaming a slow machine. The real cause is the race, not slowness.

I'll add a small helper, suggested(live, song), which uses Screen.waitUntil to wait until the search_hot label is gone and the song text is present, within 10000 ms. Then it asserts. The hot label disappearing is the one signal I can see in these tests that the typed word's suggestions have taken over. Waiting only on the song text can't tell history from suggestions. I'll use the helper in both tests before tapping "Hey Jude". With the race closed, the first test's "Download" wait can go back to 10000 ms, the same as the second test. The misleading comment about slow replies goes too. This probably assumes the history view shows the hot label while the suggestions view doesn't, which I should confirm. The tests then pin down that tapping a suggestion reliably leads to a row offering Download.